The DrabeRex screen's view model no longer builds against the updated interactor contract for loading DrabeRex content. The error-handling argument and the repeat/availability flag it passes to `getDrabeRex` are in the old shape. It needs to match the new contract and still handle load errors exactly as it does today.

Right now the view model calls `lessonDrabeRexInteractor.getDrabeRex` with the content and fast-track ids, a plain lambda for network errors, and the named argument `checkAvailable = true`. The shared contract has moved to `ISimpleNetworkErrorResponse`, whose suspend `onNetworkError` takes a nullable `ApiError` and returns a Boolean. Other interactors, such as the instructions one, already pass an object of that type. So I switch the lambda to an anonymous `ISimpleNetworkErrorResponse` and keep its body unchanged, including the `handleError` branch and the Boolean it yields. I also rename the flag to `needRepeatRequest = true`, since the old parameter name is probably gone from the interactor.

The error is now nullable, so I need to confirm that `handleError` accepts a null `ApiError`. If it doesn't, I need a guard. The body becomes an expression function, so every branch must still produce a Boolean.

A test should pin down three things:
- an error that `handleError` handles gives the same result as before;
- the unhandled branch still reports false;
- the request is made with repeat enabled.